Pairing a device today does not make the automatic reading service start reading it. Once the user pairs a device, the service should read it and follow its connection straight away, so the user's readings are stored and sent without further steps.

Right now this Runnable holds a ResultCallback and an APIException. When run, it passes source.value to onSuccess and then to onError, so both outcomes always fire with the same value. That does nothing for the reading service. On the bus, the service receives an APIException as a pairing event, so the object this task holds is the pairing event for the device that was just paired. I want the target to be the ReadingService. Run should then call observeReadings and observeConnectionState with source.device. That matches what the scan-result consumer does for a paired device that comes in range, so both paths start a device in the same way.

The constructor and the field type change with it. Any caller that builds this task, probably the service's pairing handler, needs a look so it passes the service. Unlike the scan path, this task does not add the device to service.devices, and I need to check whether onPairingEvent already does that. A test should run the task with a fake ReadingService and a pairing event. It should check that both observe methods get the event's device, readings first and then connection state.